In verbose mode, the mean-shift image clustering prints each cluster's centre beside a pixel count. The centre does not always belong to that cluster, so the log pairs the wrong centre with the wrong count and misleads anyone reading it. Each printed centre should match its own cluster's pixels.

In both meanShiftImage and meanShiftImages of xMeanShiftRevF, the loop over icl walks clusters in sorted order, with indList ordered through indSort. But the centre coordinates in clPt are read as clusterPnts[ipd][icl], which uses the unsorted position. Once the sort changes the order, the printed "center" comes from one cluster and the "# pixels" and member indices come from another. The same mismatch probably exists in xMeanShift (centers[i]) and in the FB variant (meanPnts[k]), so all three need the same fix. The fix is to index the centre through the sort permutation, clusterPnts[ipd][indSort[icl]]. I prefer that to re-sorting clusterPnts itself, which would touch more code.

A test should capture System.out, run both entry points of each class in verbose mode on a two-level image, and check that every "cluster No." line pairs each centre value with its own count: 50 with 10, and 200 with 30.